The clipboard convert dialogs do not clean up after themselves. Their dismiss handlers run when the dialog opens, not when it closes, so teardown happens at the wrong moment and closing the dialog leaves state behind. The dialogs should tear down when the user dismisses them.

In ClipboardConvertDialog, both builder setups pass a handler to setOnShowListener: DialogDismissAction in the word dialog and ConvertDialogDismissAction in the result-type dialog. The class names say they are meant for dismissal, yet they are registered as show listeners. Any teardown they do, such as clearing the held dialog reference or resetting the owner's state, probably runs as soon as the dialog appears and never on close. The fix is to register them with setOnDismissListener. I keep the handler classes and wire them to the right event. The dialogs are cancelable, so a back-press cancel should also end in dismiss and run the handler. Touching outside does not close them, so that path stays as it is.

No other files change. The builder probably needs to expose setOnDismissListener, and the two action classes may need to implement the dismiss-listener interface in place of the show-listener one. I still need to check both. A test should show that opening either dialog does not run the dismiss action. It should also show that closing the dialog, by cancel or by a code-driven dismiss, runs the action exactly once.